The clock holder's accessors (getLevel, getTitle, getSubtitle, getNote, getExtra, getExtraTwo, getCount, getTotal, getTag) don't match the clock table columns they carry: device id, attribute, attribute type, attribute value, target time, repeat days, repeat flag, enabled flag and note. Anyone reading the database helper, the alarm list adapter or the timer tests has to lean on a positional comment to know what getCount or getTotal means. The accessors should be named after those columns. Serialized instances passed as intent extras must keep working.

Settings2 is a plain Serializable holder with nine private fields: level, title, subtitle, note, extra, extraTwo, count, total and tag. Each has a getter and a setter named after the field. The database helper fills and queries it by position against CLOCK_COLUMNS, and only a comment there explains that getLevel means deviceId, getTotal means valid, and so on. The adapter reads getCount and getTotal for the repeat and on/off icons and getExtra for the target time. Nothing in those calls tells the reader what they stand for.

I rename the accessors to match the columns. I leave the private field names alone. The task says instances travel serialized as intent extras, and renaming the fields would change the serialized form, so leaving them avoids breaking anything that reads those extras. I'll note that choice in the class comment. One trap is that getNote already exists but returns the field note, which holds attrValue. After the rename, getNote returns the tag field, which is the actual note column, and the old note field is reached through getAttrValue. Every existing getNote caller therefore has to move to getAttrValue, or it will silently read the wrong column and the compiler won't catch it. That applies to the adapter's operation text and to the test's "关" check.

I'll update every caller: the query's whereArgs and the cursor reading in the database helper, where local variables get renamed to match too, plus the adapter and AcTimerTest. Other callers probably exist elsewhere and still need a search. The existing timer test already pins the attribute, value, time, repeat and valid fields per row, so with updated getters it should still pass unchanged.